The service-terms consent code has confusing names. The checkbox listener calls its flag `accepted`, right beside the `accept` button and the `accept(...)` method, and a local copy of the language exists only to hand it to the click handler. This matches a wider naming cleanup across the history screens. Behaviour must stay exactly the same.

Today the checkbox's change listener names its boolean `accepted`. It stores it in `checked` and enables the `accept` button only when the box is ticked and `busy` is false. Because `accept` is already both a view and a method, a flag called `accepted` reads as if the terms were already accepted, when it only reflects the tick state. I'm renaming it `isChecked`, which matches what the listener reports and the field it writes. The other thing is the `acceptedLanguage` local, which just copies `language` before the click lambda captures it. I'd rather drop it and capture `language` directly.

Dropping the copy only compiles if `language` is a field or an effectively final local. I still need to check that it isn't reassigned later in the method. If it is, I keep a copy but give it a clearer name. Nothing else should change. A test should confirm that ticking the box while busy leaves accept disabled, that ticking it while idle enables it, and that clicking accept passes the current language.